Several spots in the VPN service class carry clumsy, roundabout code: throwaway copies of `profile`, `logger` and `this` held in local variables, and argument arrays built by hand and spread into the logger's varargs call. This makes the tunnel setup, start and lifecycle paths harder to read and review than they need to be. I'd like these sections tidied into plain, idiomatic Kotlin with no change in behaviour. The same log keys and arguments must still be written, the same fallback error text used, and the same wake lock and manager calls made.

Right now the DNS section of the tunnel setup copies `profile` into `profile1` before the null check. `startVpn` shadows `logger` with a local, spreads an empty `arrayOfNulls<Any>(0)` into `logger.log("LBL_OPENING_INTERFACE_TUN", ...)`, and on failure fills a one-element array with `e.message`, or "Failed to create TUN interface" when that is null, before spreading it into the `LBL_ERROR` call. `onCreate` and `onDestroy` store `this` in a `val context: Context` only to pass it to `VpnServiceManager` and to look up `POWER_SERVICE`. All of this is indirection with no purpose, so I'll remove it in place rather than restructure anything.

The replacements are meant to be exact equivalents. Passing no varargs matches spreading an empty array, and `e.message ?: "Failed to create TUN interface"` gives the same single argument as the old if-expression. Calling `getSystemService` and `VpnServiceManager.onCreate/onDestroy` directly on the service is the same receiver as the `context` alias. The exception is still rethrown, and the `finally` that clears routes and DNS stays as it is. The wake lock tag and the acquire and release calls stay the same. The one spot that needs care is dropping `profile1`. If `profile` there is a mutable class property, Kotlin will refuse the smart cast after `profile != null`. So I have to check what that name resolves to in that scope. If it is the member var, I need a `?.let` or a local copy after all.

This is a pure readability pass with no new behaviour, so tests only need to hold what already exists. A failing `setupTunnel` should log `LBL_ERROR_INTERFACE_TUN` and then `LBL_ERROR` with the exception message, or the fallback text when the message is null, and still rethrow. The `dns2` handling should still skip "0.0.0.0" and add other servers.